The document upload task has fallen out of step with the code around it, so document sharing no longer builds or sends. The send commands now take the messaging manager where this task still passes a brand id. The voice and file upload tasks have already moved over. The thumbnail drawable id and the bitmap encoding helper it relies on now live elsewhere under other names. Documents should upload again, with the same arguments and thumbnail handling as the sibling upload tasks.

Today UploadDocumentTask builds either a SendQueuedDocumentCommand or a SendDocumentCommand. Both get Branding2.getInstance().getBrandId() as the first argument and params.getImageMessageId() as the eighth. UploadVoiceTask and UploadFileTask now pass getMessagingManager() in that first slot, so I do the same in buildRichMessage and buildPlainMessage and keep the two in step. For the eighth slot I switch to params.getVehicleUtils(). Its name is unclear, so I still need to check the command constructors and confirm this is the value each one expects in that position and that it means the same thing in both. loadPreviewInfo decodes ResourceIds.documentIcon from the application resources. I point the import at resources.ResourceIds, which now holds documentIcon. I replace BitmapUtils.encode with encodeToString, which compresses to PNG at quality 100 and returns NO_WRAP base64.

I am not widening this into a rework of the preview logic. The thumbnail still comes from the bundled icon, and mimeType still comes from the png extension lookup, exactly as before. Whether that mime type fits real documents is worth raising separately. A test should build both the rich and the plain command and check that each gets the messaging manager and the new eighth argument. It should also check that the thumbnail is a single-line base64 PNG of the document icon. Other callers of the old encode helper or the old ResourceIds package probably need the same update.